In the portrait room's backpack, props that don't fit on the first page go onto a second page. If I pick a prop on one page and then pick another on a different page, both stay marked. 使用 may then send a prop other than the one I last tapped. The gift page already keeps a single selection across pages, and the backpack should do the same. A second, related problem: once sending the last of a prop shrinks the backpack to one page, tapping an already picked prop again should still unpick it and turn 使用 off.

PropGridViewGallery keeps the backpack's selection as a selectedIndex and selectedTag. Its onItemSelected callback only records those two values, and each page's ViewPagerPropItemAdapter draws its own giftSelect mark. A pick on page two therefore never clears the mark on page one. The user sees two props marked, while the gallery's state says the later one is chosen. The comment "和礼物页一样单选" states the rule I want: a pick on one page removes the selection on every other page, just as the gift page does. So in onItemSelected, after storing the index and tag, I call clearOtherSelections(). That keeps the backpack's behaviour the same as the gift panel's, and I avoid building a second, separate way to clear marks.

The second problem is in the rebinding path. After the data changes, the code calls viewPager.setCurrentItem(currentPage) to put the user back on the page they were viewing. currentPage is only updated by the page listener, and initDots installs that listener only when there is more than one page. Say the user is on page two and sends the last 钓椅. The backpack drops to one page, so the pager can only show page zero, but currentPage still says one, and nothing will ever correct it because no listener exists. Anything that uses currentPage to find the visible page's adapter then works on a page that is gone. That is probably why a second tap on a picked prop no longer unpicks it. The smallest fix is to read the value back with viewPager.getCurrentItem() right after setCurrentItem. I prefer that to always installing the listener, because it also covers the first bind, and it does not change how the dots work.

Edge cases: a prop picked and then re-picked on the same page must still toggle as it did before. Picking on the first page, switching to the second page, and then coming back must leave exactly one mark. Sending a prop down to x1 must not drop its selection or move the grid.

The test helper giftCell needs to change too. It currently uses panel.findViewById(R.id.vp_gv), which returns the first grid in the view tree, so it can never find a cell on page two. It should walk each child of the gift_vp pager and search that page's vp_gv grid. setOffscreenPageLimit(3) keeps the neighbouring pages attached, so both pages' cells should be present as children.

The new test signs in as anchor_c and gives user 10004 nine kinds of prop, two of each. The comment notes that the portrait first page holds eight, so 钓椅 falls on the second page. The test picks 鱼钩 first. Then it picks 钓椅 on page one (the second page) and 鱼钩 on page zero. After each pick it checks that only that prop shows giftSelect, that send_prop is enabled, and that sending it brings that prop's count to x1.

The test then sends the last 钓椅 and waits until the adapter has exactly one page. At that point 鱼钩 is tapped twice. The test asserts that the mark is gone and that send_prop is disabled, which pins down the stale currentPage problem.